The courthouse screens have almost no test coverage beyond opening a courthouse page. Nothing checks that a courthouse's writings can be read, added, edited and deleted, that only the author or the courthouse's manager can delete someone else's writing, that another courthouse offers no management or update options, that a chosen province lists its own courthouses, or that a unit's staff list downloads, filters, refreshes and opens a person. Some of these flows misbehave today. Opening a person from a unit list can carry over a stale member number. Some screens stay on the back stack after finishing. These flows need tests and fixes.

The existing courthouse tests load the province's courthouse list, open the first entry's page through menuyleAc and check fields such as telefonx and kachakimx. Everything past that page is untested: the writings screen reached from the bilgi menu item, the single-writing view with its degistirx, silyazi and yeniyazix items, the edit screen, and the unit staff list reached from the second dialog option. I want tests that drive these screens the way a user does, through list clicks, dialog items and menu items, and that check the server's and the local database's state after each step.

For writings, one test follows the whole cycle as user 1001 in Ankara (601). The title shows the count and the rows show the two subjects. Opening my own writing shows its text. Editing the subject updates the list. A new writing appears third. Deleting mine calls yazisil.php and leaves one row for 601 and 1001 in adliyeyazi. A second test covers permissions. On 1002's writing, the silyazi and degistirx items must be hidden and yeniyazix visible. After setting asorumlu to 1001 for courthouse 601 on the server, the delete item appears and removes 1002's writing. A third test opens Sincan, which is not my courthouse. The beniatax view must be GONE and degistirx hidden. I also want to pin down that a set ilkodx1z makes the courthouse menu list only that province's courthouses, here Bakırköy for 34.

For the staff list, the first visit to a unit finds an empty table. It shows the "Henüz bu birime ait kişiler yüklenmemiş.Şimdi yüklenecek" toast and downloads the list. After that the title is "Ankara-Ankara:2" and the rows are ordered with the newest first. Typing "zey" into aramax filters to one row with the title "Bulunan:1". Adding a person on the server and pressing guncelx1, then confirming, must refresh the list to three. The edge case is a unit with no people at all: the list must show "Bu birime ait kişiler yüklenemedi." and send the user back to the courthouse list.

The person click is where I expect a real bug. The list handler sets webkisi1.sicilnox from web2 at the clicked position, because web2 holds Sicil numbers for the filtered rows. It never touches webkisi1.uyeno1, which is a static and probably wins over the Sicil when it is set. A member number left over from an earlier screen would then open the wrong person. I will reset uyeno1 to "0" next to the Sicil assignment. Building a fresh Intent with extras would be cleaner, but webkisi1 reads these statics, so changing its contract is out of scope. The test asserts both statics and that webkisi1 is the next activity.

Driving these flows step by step exposes two navigation problems elsewhere. In teldegistirsil, both the edit and insert paths start adliyeiletisim and set gosterno, but they never call finish(). The edit screen stays behind and back returns to it, so I will add finish() on both paths. In dosyac, the two branches that hand a file to dosya call finish() and then keep running. The later checks, including the kriter "txt" toast, probably still execute. An early return after each finish() stops that. Reordering the conditions would also work, but it is riskier.

Shared helpers keep the tests short. One opens the first courthouse's writings through yukle and the dialog. An overload reopens them from the currently selected courthouse after the server changes. Another opens a unit's staff list by row. Because each flow crosses several activities, every hop goes through ac so that the expected next activity is confirmed, not just assumed.